The Robolectric activity tests each poll for asynchronous results through their own module's support helper. Login tests use `LoginTestSupport.await` and user tests use `UserTestSupport.await`. That duplicates the same polling logic across modules. I want one shared await utility that every test suite calls, so the behaviour stays consistent and is maintained in one place.

Right now SexAct2Test waits on a background write with `LoginTestSupport.await`. It uses that for the user record gaining a "sex" field and again for the next activity being started. The tests in the other module do the same through `UserTestSupport.await`. Both helpers probably loop on a boolean supplier until it turns true or a timeout runs out, and return whether it succeeded. Keeping two copies invites drift in timeout or looper handling. So I'm adding a single `await` in `com.velvevia.common.Await` and statically importing it in each test, which keeps the call sites short.

I still need to check that the shared version matches what the old helpers did. It should take the same supplier shape, including method references like `sexAct::isFinishing`, and return false rather than throw on timeout, because callers wrap it in `assertTrue`. It may also need to idle the main looper the way the old helpers likely did. `LoginTestSupport.sentCode` stays where it is, since it is login-specific. After that, the old await methods can probably be deleted. The existing tests passing with only their await calls switched is the check that the behaviour is the same.